The trip check bottom sheet no longer builds against the reworked app manager and formatter APIs. Looking up order info can now yield nothing, and the formatter services dropped their per-purpose helpers for numbers, money and tips in favour of a single formatting entry point. Callers elsewhere, such as the alternate-option screen, are already being moved over. This sheet needs the same treatment so the module compiles again. It should still show the trip distance, time, cost, coupon and bonus amounts, the wait-payment details and the tip buttons as before.

Right now the sheet leans on two assumptions that no longer hold. It reads order info through `app.getAppManager().getOrderInfo(...)` as if the result were never null. That happens in `findFormulations`, where it reaches straight into `estimCostInfo.formId`, and in the wait-payment path, where `oi` is used directly. It also formats every amount through purpose-specific helpers on `formatters.services`: `formatNumber` for distance and bonus sums, `formatMoney` for cost and coupon, and `formatTip` for non-percent tip variants. The state dispatch near the bottom also calls `progress.getRefId()` Java-style.

The app manager now returns a nullable order info, and the services formatter offers one `format` taking a BigDecimal. The alternate-option screen is already being moved to `format` and to a `!!` on `getOrderInfo`, so I follow the same pattern here rather than inventing a local convention.

For the two lookups that dereference immediately, I add `!!`. Both sites already assumed the entry exists for the refId they were handed, and I keep that assumption explicit rather than silently substituting defaults. A missing entry in `findFormulations` or in the wait-payment branch will now throw at the lookup. Whether either path can really be reached without stored info still needs a look. The state dispatch is different: it already coalesces to an empty `ParamRespOrderInfo()` with `?:`, so the nullable return fits as is. There I only switch to the `refId` property.

On formatting, every call becomes `formatters.services.format(...)`, and the tip buttons use `tipStrings.services.format(tipValue)` in the non-percent branch. The percent branch keeps `percentFormat` with the divide-by-100 scaling. `tripInfo.distance` is probably a Double, since it is the one value that isn't already a BigDecimal, so I wrap it with `BigDecimal.valueOf`. That goes through the double's string form, so a value like 12.3 stays 12.3 instead of carrying the binary expansion that the `BigDecimal(double)` constructor would give. The trip time path is untouched: it still builds a `Date` from minutes and uses `timeFormat`.

The main risk is presentation. Before, money values and plain numbers went through different helpers, so cost and coupon may have carried currency or fixed decimals while distance and bonus sums did not. With a single `format`, those distinctions now depend entirely on how that method behaves, and I should confirm the labels still read correctly. The string resources `tripCost`, `couponDiscount`, `bonusPaid` and the rest keep wrapping the formatted text, which helps if currency lives in the templates. The coupon-versus-bonus visibility logic, with its `compareTo(BigDecimal.ZERO) > 0` checks, stays unchanged.

Other screens are changing alongside this, including the search-auto and predvar panels, but this file only needs the order-info and formatter adjustments. A test should pin the formatted outputs for a representative trip: a fractional distance, a cost, a positive coupon with coupons enabled, and bonus paid, accrued and balance with bonuses enabled. It should also cover a percent tip against an amount tip. A second check should confirm that a progress with no stored order info falls through to the empty order info in the state dispatch rather than throwing.